The widget hour-forecast loaders cast every Retrofit response body to a nullable forecast type even though the body already has that type. The casts clutter the code and hide what type the call returns. They should go, with no change in behaviour.

In loadCityHour, the body of the successful hour response is cast with `as CityOneHour?` before its fields are read into the Glide image URLs. The same pattern appears in the 3x3 loader and in CityHourLoader. The casts are only there because of how the code was written. The service call probably already declares the response as that model, so `body()` returns the right nullable type and the cast adds nothing. Removing it means the `CityOneHour` import is no longer used, so that goes too. I still need to confirm the Retrofit interface declares this return type. If it does not, the plain call would no longer compile against the field accesses.

Behaviour should not change. A null body on a 2xx response still flows through the `?.` chains, and as the comment notes, it turns into "null" text inside the URLs. I am keeping that as it is for now. No new test is needed beyond checking that the loaders compile and that a non-null body still builds the same URLs.